The test drive log screen's load-more scroll listener no longer matches the activity and repository it talks to. The activity's adapter property is probably nullable now, and the repository's paging call goes by a different name (fetchTestLogs). Infinite scrolling on the test drive log must keep working: show the footer, request the next page, and clear the footer when no page is due.

Once the user scrolls so that childCount plus firstVisibleItemPosition reaches itemCount, the listener sets loading. If the adapter's isCelsius flag is off, it gets the last visible position from the LinearLayoutManager. When lastPosition + 1 equals (pageIndex + 1) times totalCount, it turns the flag on, advances pageIndex, and asks the repository for the next page with totalCount, the new pageIndex and "6". Otherwise it turns the flag off. In both cases it calls notifyDataSetChanged. The result observer also clears isCelsius after a result, so this flag is what drives the loading footer, though its name is unclear. The code breaks because it reads activity.adapter as non-null and calls fetchHistory.

I'll assert the adapter with !! at each use rather than use ?. calls. A safe call would quietly skip paging and leave the footer out of sync. The listener should probably only be attached after the adapter exists, so a null there is a real bug and should fail loudly. I should check that attach order in the activity. I keep the page index advancing before the fetch, because the fetch needs the new index. A test should show that at the page boundary the flag becomes true, pageIndex goes up by one and fetchTestLogs gets those arguments, and that off the boundary the flag goes false with no fetch.